When a Google Play Services Task is cancelled, awaiting it through our suspend helper never returns. The coroutine hangs indefinitely because neither the success nor the failure path fires. A cancelled task should instead end the await promptly with a cancellation error, so callers don't get stuck.

Right now awaitResult wraps the Task in suspendCoroutine and registers only a failure listener and a success listener. The doc comment assumes a Task completes either by success or by failure. But a Task can also complete as cancelled, and in that case neither of those listeners is called. The continuation is never resumed, and the suspended caller hangs forever with no error to report. The fix is to also register a cancellation listener that resumes with a java.util.concurrent.CancellationException. I'll update the comment to say there are three outcomes and that cancellation throws.

Each outcome fires only its own listener, so the continuation is still resumed exactly once. I'm staying with plain suspendCoroutine rather than moving to a cancellable variant. That keeps the change small: it doesn't tie coroutine cancellation back to the Task, it only handles the Task's own cancellation. Callers that turn exceptions into Failure, such as the "Like awaitResult" wrapper just below, will probably now get a CancellationException there, and it's worth checking how they treat it. A test should cancel a Task through a cancellation token source and assert that awaitResult throws CancellationException instead of hanging. It should also confirm that a null success still comes back as null.